Resolving a title from a program intent is implemented twice. Preview programs in channels and Watch Next programs each carry their own copy. Both read the full entity from the "EntityJS" extra and otherwise fall back to looking it up from "TmdbIDJS". This matters because the launcher copies preview programs into Watch Next. The two copies can drift apart, and a fix to one would silently miss the other. The two paths should resolve titles in exactly one shared way.

Today the preview-program lookup in ChannelManager queries the program row and takes the intent from PreviewProgram.fromCursor. If the intent has an "EntityJS" extra that parses into an Entity, it returns that entity. Otherwise it parses "TmdbIDJS" into a TmdbId and calls getEntity. WatchNext repeats the same two steps with its own chained calls, and it carries a comment saying that launcher-copied programs carry only the id.

I'll move the intent-to-entity logic out of ChannelManager into an internal function that takes an Intent. The existing preview lookup will delegate to it, and WatchNext will call it too. Sharing the function is better than adding a helper to WatchNext, because the logic belongs with the channel programs the launcher copies from. WatchNext then no longer needs its TmdbId and getEntity imports, and ChannelManager needs to import Intent.

The behaviour should stay the same. An EntityJS value that fails to parse should still fall through to TmdbIDJS, and if neither extra yields a value the result should be null. A missing row or missing intent still returns null in both callers.

A test should pin down three cases through the shared function. An intent with both extras returns the EntityJS entity without a lookup. An intent with only TmdbIDJS resolves through getEntity. An intent with neither returns null.